Across the binding classes, text is set on views through an unclear helper, d_2.a, imported from l1. It is a TextView text-setting adapter, but nothing in its name says so, which makes ItemRowBinding2 and its sibling bindings hard to read and hard to check. The calls should reference the data-binding text adapter under its real, recognisable name. Runtime behaviour must stay exactly the same.

In ItemRowBinding2, executeBindings checks dirty-flag masks and, when the masks 386, 416 and 385 hit, calls d_2.a to set infoText, secondaryText and primaryText to their string values. Visibility and the icon drawable are set directly on the views. The helper's name says nothing about its role, and the same pattern appears in HeaderTitleBinding and SeveraPhaseBinding. I'm pointing these calls at androidx.databinding.adapters.TextViewBindingAdapter and keeping the method name a. Renaming only the reference, and not the method, keeps every call site the same shape and avoids touching the adapter's signature. Wrapping or inlining setText logic would be riskier, because the adapter probably compares the old and new text before setting it.

The dirty-flag conditions and the order of the calls stay as they are. I'm dropping the l1.d_2 import and adding the new one. The sibling files need the same swap, plus Intrinsics in place of o5.g_2 where null checks occur. A test should confirm that each TextView gets the expected string when its own flag bit is dirty, and stays untouched when it is not.